The design-system tokens used by our Compose screens have opaque names like `d0`, `X`, `P`, `i` and `j`. This makes it hard to tell which padding, spacing or colour a screen uses. I want meaningful token names everywhere they are used, with no change to how anything looks.

Right now `BotOverviewSection` pads its column with `currentProDimensions().d0`, spaces the column with `X` and the row with `P`. It picks the profit colour from `currentColorSystem().i` when `bot.hasProfit` is true and from `j` otherwise. That includes the case with no profit figure at all. None of those names says what the value is for, so reading the layout means looking up the token definitions. I'm replacing them with names that describe their role: `horizontalPadding`, `spacingMedium`, `itemSpacing`, `textSuccess` and `textError`. The profit branch keeps exactly the same condition.

I could add the readable names as aliases beside the old ones. That would leave two names for every token and keep the cryptic ones alive. A straight rename is cleaner, but every call site across the app has to move along with it: history items, the address-book sheet, the markets top bar and others. The underlying values don't change, so the result should be identical pixels. A successful build proves no code still refers to an old name. Screenshot tests, if we have them, should show no visual diff. The comment above `profitColor` still refers to colours "i" and "j", so it probably needs a look as well.